The screens render their texts without the intended font weights. Titles, captions, options, dates, team names and scores should each use their proper weight (semi-bold, medium, normal or bold) so that the text hierarchy reads as designed and consistently across screens.

Today BaseTemplate only offers generic helpers such as equalsSafe. The screens that set text weight have no way to ask it for the weight of a title, a caption, a score and so on. I want one static accessor per text role, annotated @JvmStatic so Java-side callers can reach them. Each should return a TextWeight taken from CloseKt's real FontWeight constants rather than a weight built locally. Then each role resolves to a shared constant.

The mapping is as follows. Title weight and caption style are semi-bold. Title style, logic, medium and team are medium. Option and date are normal. Bold and score are bold. Several roles share a weight, but I keep them as separate accessors so that each call site names its purpose. This fits alongside the other changes that add named, duplicated entry points in LayoutHelpers and ErrorLogger.

A test should pin down that each accessor returns exactly its CloseKt counterpart. It also needs to confirm that semiBold, medium, normal and bold in CloseKt really map to the matching FontWeight values.